A variable in the stream track-info test is named `crlf`, but it holds `System.getProperty("line.separator")`. On most platforms that value is a bare line feed, not CR+LF. The misleading name should be fixed so readers don't assume a Windows-style separator is expected, with no change to what the test checks.

The stream case of the track-info dialog test reads the platform line separator into a local called `crlf`. It then asserts that the title text equals the stream title, two separators, and "Song title". The name describes one specific byte pair, but the value is whatever the JVM reports. Someone debugging a failure could easily think the dialog is meant to emit "\r\n". The fix is a pure rename to `lineSeparator`, which says what the value is. I am keeping the expected string and the concatenation exactly as they are, so the assertion compares the same thing.

Hard-coding "\n" is the other option the code suggests. That would change the test's meaning, and it would need checking against how the title text is really built, so I leave the behaviour alone. The local is only used on the next line, so nothing else has to change. A similar naming cleanup, renaming `j` to `entry` in the playlist JSON parsing, goes along with it.